When the reader settings screen opens, the "show navigation" switch gets its initial state in two places. The full-screen setup sets it again to the same value already set when the switch was created. This duplication is confusing, and the comments describing it point at each other. The switch should be initialised in one place only, with no visible change in what the screen shows or reports.

In initShowNavigation I check navigationSwitch against CommonConfig.getReadFullScreen() && CommonConfig.getReadShowNavigation() before attaching the listener. Later, initFullScreen, when full screen is on and hasNavigationPart is true, calls navigationSwitch.setChecked again using CommonConfig.getReadShowNavigation() alone. Since initFullScreen already dereferences navigationSwitch, initShowNavigation probably runs first. In that branch full screen is true, so the second value equals the first. The call changes nothing and fires no listener, so ReaderSettings.setShowNavigation and the XB720 event are not triggered. It is dead work. The listener's comment only justifies itself by pointing at it.

I'll delete that if/else from initFullScreen and leave it to set fullScreenSwitch and make navigationPart visible. The note that the initial state comes from CommonConfig while the toggle handler reads ReaderSettings.isShowNavigation moves next to the single setChecked. The listener comment becomes general instead of naming initFullScreen. Re-syncing inside initFullScreen is not worth keeping; the combined expression already covers the full-screen-off case by leaving the switch unchecked. A test should open the screen with each combination of full screen and show navigation. It should confirm the switch's checked state, that navigationPart is visible only in full screen when hasNavigationPart holds, and that no navigation user action is reported on open.